The saved home place in the `Saved` class can only be reached through a separate getter and setter pair. That reads awkwardly from Kotlin code and gets in the way of natural property syntax at call sites, both inside the class and elsewhere. Home should be exposed as an ordinary read/write property. Storage and behaviour must stay exactly as they are: the same preference key, the same clearing with null, and the same reads and writes.

Right now `getHome()` and `setHome(p)` just forward to `read("home")` and `write("home", p)` on the `makan_saved` shared preferences. I'll replace the pair with a `var home: SavedPlace?` whose custom getter and setter call those same helpers. There's no backing field, so every access still goes through prefs. Nothing is cached, and setting null still goes through `write` just as `setHome(null)` did. I'm only doing home for now. `getWork`/`setWork` stay as functions, which is probably worth revisiting later for consistency.

Inside the class there are two callers to update. The migration loop, where `fix` rewrites a stale `at`, names its lambda parameter `home`, which will shadow the new property. So the assignment has to be `this.home = fixed`, otherwise it would try to reassign the lambda parameter. The time-based suggestion for hours 16..21 becomes `home?.let`. Kotlin callers elsewhere that used `getHome`/`setHome` will break and need to switch to the property. Java callers would still see the generated `getHome`/`setHome`, but that needs checking. A test should set home, read it back, clear it with null, and confirm the migration still rewrites a home whose `at` matches a hit.